The choice screens lose track of what the user actually picked. If someone taps an institution or grade without saving and the screen then reloads, the stored choice is highlighted again, but the tapped name stays behind. Saving then pairs the stored id with the wrong name. Separately, a server reply without a "result" field, such as an error reply, should simply leave the institution, grade, course and lesson lists empty. Today it is not handled as a failure. The saved id and name must always belong together, and an error reply must never count as a success.

Today the reply handlers in IzborInstitucijeActivity and IzborRazredaActivity restore the stored choice when a list arrives. If Commons holds an id above -1, they copy it into selectedInstitutionId or selectedGradeId and mark the matching row. They do not touch selectedInstitutionName or selectedGradeName. Say a user taps a row, leaves the screen unsaved, and comes back so the list reloads. The id reverts to the stored one, but the name is still the one from the tap. Pressing dalje or sacuvaj then writes a mismatched pair. The comment on the grade screen already notes that selectedGradeId takes the stored id even when no row has it.

There are two ways to fix the name. I could look the name up in the fresh list by id, or clear it. Both fail in the same case: the stored id may be missing from the new list, and the save check still passes on the id. So I take the name from Commons.getInstitutionName and Commons.getGradeName at the same moment as the id. That way the pair always comes from one place.

For the reply handling, each screen computes Integer.parseInt(jsonObject.optString("result")). When "result" is absent, optString gives "" and parseInt throws NumberFormatException. The comments admit that the JSONException catch does not handle this. I could switch to a has() check or an optInt with a sentinel. However, catching NumberFormatException alongside JSONException changes less, and it also covers a "result" that is present but not numeric. The effect matches a malformed body: the handler bails out and the list stays as it was. I apply this to IzborInstitucijeActivity, IzborRazredaActivity, IzborPredmetaActivity and LekcijeActivity. LekcijeActivity probably parses "result" the same way, which is worth a quick look. I also update the comments that currently describe the exception as uncaught.

While in IzborPredmetaActivity, I want createAdapter to stop leaving stale courses on screen. Right now it only replaces the adapter when listaPredmeta is non-empty. Dropping the size condition means an empty reply clears the list, while a null list still leaves the old adapter in place. An error reply never reaches createAdapter, so the new catch does not interact with this.

In ChoiceTest, the institution test should tap a row and then pause and resume the controller. It should wait for a new adapter, click dalje, and assert that the saved institution name is "Друга". The grade test needs the ActivityController kept, so I change how it builds the screen. After saving "Други", it taps row 0 ("Први"), reloads, presses sacuvaj again and asserts that the name is still "Други". For the error case, I answer the institutions, grades, courses and "/mobile/school/lesson" paths with a body that has only an "error" field. I then build each of the four activities, await the answer, and assert that the RecyclerView adapter is still null. A map from activity class to list id, which needs java.util.Map, keeps that loop compact.